On the last step of improving shop info, the progress dialog can spin forever when there is no user info to request the invitation with. Leaving the page before the update reply arrives can also crash the app. The dialog should appear only while a request is pending, and a late reply must not crash.

Right now the step-5 fragment always calls showProgressDialog before getInVitation, and the dialog is only closed in the 774 callback. getInVitation sends 774 only when mUserInfo is present, so with no user info nothing ever dismisses the dialog. I'm gating the dialog on the same mUserInfo != null condition rather than adding a hide call on the other path. That keeps open and close paired around the one request. The condition has to match what getInVitation checks, so I'll look at it again.

In the update reply handler I store the returned channel in the private "config" preferences through getActivity(). If the user leaves first, the fragment is detached, getActivity() returns null and the handler crashes. The held mActivity reference still works for writing preferences, so I'll use that. A test should pin down two things: the shop photo still counts as uploaded after the activity is recreated, and leaving before the update reply arrives does not crash while the channel value still lands in preferences.